The composable lambdas in the timeline section, and in the other screens and helpers that share the same pattern, take their composer as the project's own UiComposer type. They then cast it straight to UiComposerImpl before checking whether arguments changed or whether the body should run. Because of this, the code can only work with that one concrete class and not with the standard Compose runtime Composer. The lambdas should accept a standard Composer and still get the implementation object they need. The change-detection and skip behaviour must stay exactly as it is today.

Each branch of TimelineSectionContent's invoke receives its arguments as plain objects. It casts composerArg to UiComposer and then casts that again to UiComposerImpl every time it calls changedBoolean, changedInstance or changedInt, and once more to build the composerImpl that drives shouldExecute, remembered values and replaceable groups. The dirty-bit logic sits on top of those calls. In the first branch, selecting fills the 2/4 slot and onBack fills the 16/32 slot, and the body is skipped only when the result masked with 0x93 equals 146. In the list-item branch only the index is compared, and the skip case is a 0x91 mask equal to 144. The item scope in first is never checked.

The trouble is that bare downcast. It ties every call site to one concrete class and to the project's own composer interface. The other files that change alongside this one, FlightsScreenContent, UiHelpers and ListSectionContent, move their signatures to androidx.compose.runtime.Composer. Once that happens the incoming object is typed as the runtime's Composer, and a hard cast to the implementation no longer expresses the right thing. I want one place that turns a Composer into the implementation, so I'll call ComposerImpl.of(composer) in each spot where a cast used to be. I could write a direct cast to ComposerImpl at each site instead. That would put the same fragility back in many places, and it would not match what the sibling files now do. It is better for every caller to go through the same accessor.

The local variable keeps the Composer type, and I add the androidx.compose.runtime.Composer import at the top. The inline change checks go through ComposerImpl.of, and composerImpl is built from the same call. None of the bit arithmetic changes. The masks 6, 0x30, 0x93 and 0x91, the values 146 and 144, and forceFlag as dirty & 1 all stay as they are. The only thing that moves is how the implementation object is reached. The group keys, such as 1998806705 given to composableLambda, also stay put, because a changed key would drop remembered state.

A second rename comes along with this. The type for composable content blocks changes from ComposableBlock to ComposableLambda2. That affects the snackbarHost returned by ComposableLambdas.composableLambda, and the PLAYBACK_ICON, ARRIVALS_ICON and DEPARTURES_ICON values read from IconResources and passed into TopAppBarItem. These local declarations have to follow, or the file won't compile. I still need to confirm that ComposableLambdas and IconResources already declare the new type. Elsewhere, UiHelpers renames RestartScope to ScopeUpdate for the result of endRestartGroup. That doesn't touch this file, but it belongs to the same sweep.

One edge case matters. ComposerImpl.of can be called more than once in a single pass: up to twice for the change checks and once for composerImpl. If it wraps or allocates instead of returning the same instance, remembered-value bookkeeping could split across objects. I need to check that it returns the same underlying implementation each time, and look at what it does when given a composer that isn't an implementation, probably the same failure the cast gives today. Any other implementers of FourArgFunction or QuadFunction that still cast to UiComposerImpl also need a look, as do any remaining references to UiComposer.

For tests, I want to fix the skip decisions exactly where they are now. In the first branch, changed values that leave both arguments reporting unchanged with bit 128 set and bit 0 clear must skip, and setting bit 0 must force a run. In the list-item branch, 144 must skip, and a changed index or the force bit must run. A test should also show that a standard Composer passed in reaches the same implementation used for remember, so remembered actions like the playback onClick survive recomposition.